View helper extensions such as the single-click listener, visible/gone, time formatting and opening app settings are imported from several different packages across the app (ext, extensions, extension, util, viewext). This makes the code confusing and hard to maintain. They should all come from one shared location, and every call site should keep behaving as before.

This view, IOSRecordAnimatedView, takes gone, visible, setOnSingleClickListener, toTimeFormat and openSettings from the `ext` package. Other screens take the same helpers from `extensions`, `extension`, `util` or `viewext`. Having that many homes for near-identical helpers invites drift and duplicate definitions. I am pointing every file at the consolidated `app.util` package. Here that means swapping the five imports. It also means changing the settings call from openSettings(context) to context.openSettings(), because the unified helper is probably declared as an extension on Context rather than a top-level function that takes one. That is worth confirming in app.util before I commit to the new call form.

The other screens need the same import swap. Since the old packages are probably going away, any file still importing from them will fail to compile. A full build is therefore the main check. Behaviour should not change. The close button still goes through stopRecording(), and tvToSetting should still open the system settings page. A quick manual tap on that link is worth doing, since it is the one call whose form changes.